The order details test covers confirming a suggestion and checking that the details reload. It stops there. Nothing checks that tapping the suggested-repairs entry opens the suggestions screen, that the screen asks the backend for both the to-confirm (status 1) and confirmed (status 2) lists for the right order and type, or that a suggestion name from the response is shown. A break in that path would go unnoticed, so the test should cover it.

The test in OrdersActivityTest reaches OrderDetailsActivity and confirms a suggestion. It then waits until "/appapi/app/envd/get" has been requested twice, which shows the details reloaded. I will extend that same test instead of writing a new one, because the details screen is already loaded with order 31 and the backend fake is primed. Setting that up again would only duplicate work. From the details view I find R.id.suggested_repair_items, then its R.id.tv_new_record, and click it. app.next() should give me a NewSuggestionsActivity, so I import that class.

Next I wait for "/appapi/app/envd/repair/advise/page" to be answered. The screen probably fires one request per tab, and their order is not guaranteed. So I collect the id, status and type params of every request to that path and sort them. I compare the sorted result against "31 1 3" and "31 2 3" using Arrays.asList and Collectors.toList, which need the java.util imports. Comparing the full list also catches duplicate or missing requests. Finally, AppRule.find on the decor view checks that "更换刹车片" is rendered. That only works if the fake backend's canned response contains that item, which I still need to confirm.